The Moshi JSON adapters in the riotdto package import Moshi types under misleading aliases. Moshi is imported as JsonParser, JsonReader.Options as ListItem4, JsonWriter as TextSink, and the internal Util as ChunkHeader. The names say nothing about what the types are, so anyone reading or changing these adapters has to work out what ListItem4 or ChunkHeader really means. I want MatchListJsonAdapter and its sibling adapters to use the real Moshi names, with no change in behavior.

MatchListJsonAdapter reads an object with one required key, "matches". It builds its options as ListItem4.of("matches"), takes a JsonParser in its constructor and writes to a TextSink. It throws ChunkHeader.unexpectedNull when the value is null and ChunkHeader.missingProperty when the key is absent. All four names are plain import aliases of com.squareup.moshi types, so nothing works differently because of them. They only hide what the code uses. The same aliases appear in the MatchDetail Position, Player and Team adapters, and probably in others, so I rename them package-wide rather than in this one file.

I drop the aliases and import Moshi, JsonWriter and com.squareup.moshi.internal.Util directly. JsonReader is already imported, so the options type is written as JsonReader.Options rather than imported as a nested class. That matches how Moshi's own generated adapters look, which keeps these files easy to compare with regenerated output. I could keep aliases with clearer names, but that still adds a layer of indirection for no benefit. The Types import stays as it is.

Each rename must cover every use of the alias, not only the import line. That includes the constructor parameter, the options field, the unexpectedNull and missingProperty calls, and the toJson writer parameter. In the Team adapter it also includes DEFAULT_CONSTRUCTOR_MARKER, which the defaults-constructor lookup passes. If any use is missed, the file will not compile. That is the main check, since the error messages, key names and null handling stay identical. I still need to search the rest of the package for leftover aliases. The existing deserialization tests should pass unchanged: a present "matches" parses, a null one throws unexpectedNull, and an absent one throws missingProperty.